Signing with a P12 certificate misbehaves in several ways. Base64 PDFs from Oracle Reports fail even though the input is repaired first, because the repaired content is never used. A file whose computed size is exactly 50 MB is handled inconsistently. Adding attachments to an already-signed PDF breaks the earlier signatures. Signature timestamps use a 12-hour clock with no AM/PM. Encoding a file to Base64 gives corrupted output. QR stamping errors and OCSP failures leave files open or are swallowed. Signing should produce valid output, or a clear error, in all of these cases.

In the signing entry point, when `archivo` is longer than 500 characters, the code calls `FirmaHash.fixFile(archivo,1)` and ignores what it returns. The repair only helps if its result becomes the input. So for Oracle Reports Base64, where the `/CreatorDate` line carries extra text and the xref table is only valid once that line is rewritten, the unfixed string is still what gets signed. I will keep the returned string when it is non-null and assign it to both the local `archivo` and the `this.archivo` field, because later methods read the field. `tamanoFile` is then computed from the corrected text. FirmaHash uses the same pattern, so I will make the same fix there.

The size split is inconsistent. `sign`, `addLtv` and the reader/writer setup test `tamanoFile<50` and treat everything else as large. The final block after signing tests `tamanoFile>50` and treats everything else as small. A value of exactly 50 therefore goes down the file-based path in one place and the in-memory path in another. In the `tipoRespuesta==2` case the Base64 setter is skipped at exactly 50. I will change every `<50` to `<=50` so that 50 counts as small everywhere and matches the existing `>50` check. FirmaHash needs the same change. A test should build a PDF that lands on the boundary, since integer division by 1024 twice truncates the character count, and check that a result comes back.

Attachments are added with `new PdfDocument(reader, new PdfWriter(streamDoc))`, which rewrites the whole document. Any signature already in the PDF stops covering its byte range. The `PdfSigner` calls in this class already receive `append`. Passing those same stamping properties to the attachment step keeps it as an incremental update, which is the least invasive option. Attaching after signing is not possible here, because the attachments have to be inside the signed revision.

The date pattern `yyyy/MM/dd hh:mm:ss:SSS` gives a 12-hour clock with no marker. The string names the signature field and appears in the stamp, so 3 AM and 3 PM look the same. `HH` fixes this. The older class and FirmaHash use the same pattern and get the same change.

Some resource and error handling also needs work. The `FileOutputStream` instances that write `yafirmado.pdf` are never closed, so their file handles stay open after the write. I will wrap them in try-with-resources. In `addLtv`, a null OCSP response throws `ExcepcionValidacion` while `pdfDoc` is still open, so I will close it first. `CreateBarcodePdf` logs and swallows `BadElementException` and `IOException`, which lets signing continue with no QR output. It will declare `IOException`, rethrow the I/O error, and wrap the other. Callers of `CreateBarcodePdf` probably already throw `IOException`, but they still need a check.

The Base64 encoder is wrong in two ways. It encodes the full buffer on every read, even when `read` returns fewer bytes, and it encodes the buffer one more time after the loop. Encoding chunk by chunk also puts padding in the middle of the text. I will gather exactly the bytes read into a `ByteArrayOutputStream`, close the input stream, and encode once. A test should decode the result and compare it byte for byte with the source file, using a size that is not a multiple of the buffer length.